The parent class-list screen routes server replies through a Handler that switches on bare numbers: 6, 9 and 10 for errors, 29 for the class list, 30 for the leave-class prompt and 31 for the reload after leaving. The class Javadoc and the inline comments repeat those numbers. Nobody can tell what 29 or 31 means without looking up where the request layer sends them. A renumbering would also silently break the screen. The handler and its comments should refer to the message codes by their names from the shared status definitions, the same way the other activities are being updated, with no change in behaviour.

The handler in JiazhangClassActivity switches on msg.what using literal integers. 6 is the network-down case, 10 is a failed send and 9 is a timeout. Each of these dismisses the loading dialog and shows an error tip. 29 parses the class list and always calls notifyDataSetChanged. 30 opens the "确定退出当前班级吗？" confirmation with a null cancel listener. 31 replaces the loading dialog after a class is left so the list can be requested again. The Javadoc and the comments in onCreate and in case 31 also speak of "what 29" and "what 30/31". The meaning of each number lives somewhere else, so a reader has to check it against the sender. Those magic numbers are the whole problem here: the screen works, but the coupling to the sender is invisible.

Constants.MSG_STATUS probably already defines named codes, because the other activities I am touching switch to names like NOT_NETWORK, MSG_REQUEST_TIMEOUT, MSG_SEND_FALIURE, JIAZHANG_GET_CLASSLIST_STATUS and TUIBAN_RESULT. I will import com.example.util.Constants and put those names in the case labels. I could add private static final ints in this activity, but that would copy the numbers a second time and could drift from the sender. Referring to the shared constants keeps one source of truth. For these names to be legal case labels they have to be compile-time constant ints. That is worth confirming in Constants, though the other screens rely on the same thing. I keep the misspelled MSG_SEND_FALIURE as it is, since renaming it would touch every caller.

The key check is that each name maps to the number it replaces: NOT_NETWORK to 6, MSG_SEND_FALIURE to 10, MSG_REQUEST_TIMEOUT to 9, JIAZHANG_GET_CLASSLIST_STATUS to 29, TUIBAN to 30 and TUIBAN_RESULT to 31. If any mapping is wrong, a reply would quietly fall through the switch. If two names share a value, the compiler rejects the duplicate label, so that case at least gets caught. The order of the cases and the bodies stay as they are.

The comments need the same treatment. The class Javadoc should list the cases by name. The onCreate comment explaining why clearTeacherClass runs before reqdmjiazhangGetClass should say the JIAZHANG_GET_CLASSLIST_STATUS reply appends to the list. The note in the TUIBAN_RESULT case should say the reload comes back as JIAZHANG_GET_CLASSLIST_STATUS. The Chinese labels next to each case can stay. The same rewrite goes into QingjiaClassActivity, DianmingActivity, XiugainameActivity, AddStudentActivity and XiugaibanjiActivity, so the codes read the same across the app.

No behaviour changes, so a useful test only has to pin down dispatch. Sending each of the six named codes to the handler should hit the matching branch. The error codes dismiss the dialog and show the right tip. JIAZHANG_GET_CLASSLIST_STATUS fills the adapter from a sample JSON reply. TUIBAN builds the confirmation dialog. TUIBAN_RESULT dismisses the old dialog and shows a new loading one. A check that the constants still equal 6, 9, 10, 29, 30 and 31 would also catch an accidental renumbering in Constants.